Turning raw camera preview frames into bitmaps is broken in two ways. RGB_565 frames never become a picture, because raw pixel data is handed to a decoder that expects an encoded image. The capture conversion also mirrors every frame as though it came from the front camera, so back-camera pictures come out flipped. RGB_565 frames should yield correctly sized, correctly oriented bitmaps. Only front-camera frames should be mirrored, so that pictures taken with either camera look as the user saw them.

In ImageUtil, every RGB_565 branch calls BitmapFactory.decodeByteArray on the frame bytes. An RGB_565 preview buffer is bare pixels with no header, so the decoder has nothing to recognise and probably returns null. The later Bitmap.createBitmap with the matrix then has no source. The first conversion does the same with raw NV21 data. In the capture methods the matrix always applies postScale(-1, 1), and the comment there assumes the front camera. The Camera-based variant also rotates by -90 for the back camera, which mirrors back pictures and turns them the wrong way.

For RGB_565 I will make a Bitmap of the known width and height in Config.RGB_565 and fill it with copyPixelsFromBuffer over the wrapped array. Encoding those pixels only to decode them again would add work and nothing else. The explicit-format variant must use outWidth and outHeight. For NV21 in the first method I will compress through YuvImage to JPEG before decoding. The mirror goes behind a check on the camera flag. The Camera-based variant rotates 90 for both cameras. The variant with an explicit format keeps its rotation of 0 for back and 90 for front.

The test should use an 8x4 RGB_565 frame, red at the top-left and white elsewhere, with the format and size set on a Camera. A back capture must come out 4x8 with red at (3,0), which is a plain clockwise turn. A front capture must put red at (3,7), which is mirrored and then turned. convertByteArrayToBitmap should also give red at (3,7). The explicit-format back call must stay 8 wide with red at (0,0).